The live room client fragment no longer compiles. The classes it builds on, the preview video fragment and the live room cover fragment base, now expose their settings as Kotlin properties, such as the download, bottom-bar and fullscreen flags, the cover fragment map, the exit flag and the close-dialog title and confirm text. The fragment still calls them through Java-style getters and setters, or by the old names. It needs to compile against the current base classes with exactly the same behaviour: the same video configuration, the same cover insertion rule, the same exit handling and the same fixed dialog texts.

Right now the fragment sets up its `videoFragment` by calling `setEnableDownLoad(false)`, `setHideFullButton(true)` and the other setters. It reads the cover map through `getCoverFragments()`, assigns `videoUrlList` as if it were a property, flips `exitLiveRoom` in both exit callbacks, and overrides `getCloseDialogTitle`, `setCloseDialogTitle`, `getCloseDialogComfirm` and `setCloseDialogComfirm` as functions. All of that assumes the base types declare those members in Java-style form. They now declare them as Kotlin properties, so the overrides no longer match anything and several of the calls resolve badly or not at all.

Most of the fix is mechanical. I assign `enableDownLoad`, `enableBottomBarBackground`, `enableFullscreenPlayAndPause`, `interceptSetTitleBar`, `isHideFullButton` and `enableBottomBarOffset` directly, read `coverFragments` instead of calling the getter, and write `isExitLiveRoom` where the code used `exitLiveRoom`. The exit flag is a Boolean property named with an `is` prefix, so that name is the one to use. `hideBackIcon(true)` is a plain function, so it stays as it is. The video URL list goes the other way. On the preview fragment it probably only has a setter function now, or a property whose type does not accept the mapped `ArrayList` cleanly, so I call `setVideoUrlList(ArrayList(...))` explicitly. I need to confirm which of the two it is before settling on that.

The close-dialog title and confirm text now have to be `override var` properties, because the base declares them as mutable. I could try to override them as `val`, but Kotlin does not allow a `val` to override a `var`. So each gets a getter that returns the fixed string ("是否退出SOLO ROOM" and "确定") and a setter that does nothing. That keeps the existing behaviour: the texts cannot be changed from outside. The KDoc about the setter having no effect should stay next to the setter, since it explains that choice. The cover rule must not change: add at index 0 only when the map does not already hold `videoFragment`, the plan is non-null, and `showType` is 5 or 2.

The same migration affects the nearby code. `OnClickGiftCommand` uses `setDissmissListener`, `UserManagerBottomDialog` assigns `maxHeight` and `roomInfo`, and `UserInfoCardDialogFragment` sets `isShowContribution`. The observers take explicit type arguments, and `onRoomDestroy` now accepts a nullable room ID. I need to check that nothing else in this fragment still uses old accessor names. In particular the code around the navigation bundle in the second exit path, which builds arguments and leaves out null values, should get a look.

There is no new logic to test here, so the main check is that the module compiles. Beyond that, a check should confirm four things. The preview fragment ends up with downloads and fullscreen play/pause disabled and the full button hidden. The video cover is added only once, and only for show types 5 or 2. Both exit callbacks set the exit flag to true on success and false on error. The close-dialog title and confirm text keep returning their fixed strings even after something assigns a different value.